Several Kotlin files import library types under made-up aliases, such as Mapper for RxJava's Function, Guard for SynchronizationGuard, TransportTarget for TransportContext, RxObserver, and AppSchedulers for both Schedulers and AndroidSchedulers. Readers have to decode these aliases to see which real type is in use. The code should name library types by their real names, with no change in behaviour.

UnlockAdsFunction implements both the CriticalSection interface nested in SynchronizationGuard and RxJava's Function. It reaches them through the aliases Guard and Mapper, and in execute() it casts second to TransportTarget, which is really TransportContext. The aliases add nothing. Nothing else in these imports appears to be called Function, SynchronizationGuard or TransportContext, so no clash forces an alias. One concern is that Kotlin's own Function type could shadow RxJava's, but an explicit import takes precedence over default imports, so Function<Any, Any> resolves to io.reactivex.functions.Function. I drop the aliases, import the real names, and update the supertype list and the cast.

The same cleanup belongs in the other files. checkMainThread should take Observer<*>. AdManager should use Schedulers.io(). FeedBackDetailFragment should use AndroidSchedulers.mainThread(). The name AppSchedulers meant different classes in those two files, which shows why the aliases confuse readers. Behaviour does not change, so compiling is the main check. An existing test of execute() scheduling with number + 1, or of apply, should still pass without edits.